HandoffDeviceHardware.equals compares its nullable fields through kl.k.c, a helper whose name says nothing about what it does. The same helper appears in equals methods across the codebase. Those comparisons should use the standard Kotlin null-safe equality call so the code is readable and consistent.

Right now equals checks deviceKind and osVersion with plain equals, because the class comment says those two are dereferenced. Brand, model and modelName may be null, so they go through kl.k.c. That helper probably does a null-safe object comparison, but its name gives no clue. Elsewhere the same helper is imported as kl.k, and in one file as kl.Intrinsics. So readers can't tell these are all the same operation. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add that import. I'm not writing a local helper or using Objects.equals, because the other equals methods in the project are moving to the same call and should stay uniform. The field order and the non-null fields keep their current behaviour.

The edge case that matters is null handling. Two nulls must still be equal, and null compared with a non-null value must be unequal, for every nullable field. A test should cover those cases for brand, model and modelName, plus ordinary value equality. It should also check that equal objects still produce matching hashCodes.